The checkout tests repeat the same helpers. GiftCardPayTest has its own private copy of "open U1's cart with these lines and settle it" and its own "list the server's orders". It also reaches for the last order with an expression that is copied several times. CheckoutTest holds the same settle and orders helpers, and CheckoutOrdersTest digs out the newest order itself. I want the gift-card tests to use one shared way to settle a cart and to read the most recent order. The tests should keep checking exactly what they check today, and the unused imports should go.

Right now GiftCardPayTest declares a private settle(String lines). It opens the cart through ShopCartTest.openCart(server, lines), clicks tvSettlement and waits for CreateOrderActivity. It also has a private orders() that deep-copies the whole "orders" list under a lock on server.data(). Each assertion about the newest order calls orders() twice, once for get and once for size() - 1, and then unwraps the JsonObject. That is two full deep copies per check, and the lock is released between them. CheckoutTest has the same two private methods, so the code is simply duplicated.

I am making CheckoutTest the owner. Its settle becomes public static and takes the ShopServer as a parameter. Its orders() is replaced by a public static newestOrder(server). That method takes the lock, reads the list, picks the last element and deep-copies only that object. This is better than keeping orders() public. Every caller only wants the newest order, and reading the index and the element under one lock means the size and the element cannot drift apart. Deep-copying one object is also cheaper than copying the whole array. Returning a copy is still important, because assertions run while the server thread may be mutating the data.

I could have moved the helpers into Host or ShopCartTest instead. But settle is checkout-specific and already lives in CheckoutTest, and the other tests already import across test classes, for example ShopCartTest.openCart. Putting the helpers in the checkout test class is the least disruptive choice.

In GiftCardPayTest, settle("2001:2") becomes CheckoutTest.settle(server, "2001:2"). Each orders().get(orders().size() - 1).getAsJsonObject() becomes CheckoutTest.newestOrder(server). The private helpers are deleted. The imports that only they, or leftovers, used are removed: assertFalse, AlertDialog, PackageInfo, Signature, EditText, App, ShopCartTest, OrderHomeActivity, ShopCartFragment, JsonArray and ShadowAlertDialog. cardBalance() stays, since it reads giftCards and not orders. CheckoutOrdersTest's newestOrder() shrinks to ShopData.s(CheckoutTest.newestOrder(server), "orderId") and gains the import.

There is one edge case. newestOrder on an empty list would throw. That is the same behaviour as before, because the old expressions also indexed size() - 1. Every call site runs after an order has been created, so this is fine. The assertions must stay semantically identical:
- After the wrong password "654321" and the error view appearing, the status is still "1" and the balance is still 80.0.
- After "123456" the success screen shows the newest orderId.
- The status is then "2".
- The balance is then 80.0 - 24.80.

No new test is needed. The existing ones must still pass against the shared helpers, and that is what this refactor is judged by.